The Java bindings' parameter names are misleading. In FMEFeature, changeCase takes a "caseWorker" argument, and the IFMEFeature interface labels the same parameters differently again. Parameter names and Javadoc should say what each argument actually means, so that callers reading the API or IDE hints are not misled.

In FMEFeature, changeCase(int caseWorker, String attributeName, int attributeType) passes its arguments straight to the native _jni_changeCase under the session lock. The first argument is really the target case, one of CASE_LOWER, CASE_UPPER or CASE_INITCAP, and "caseWorker" says nothing about that. The interface declares the method as (targetCase, attributeType, attrCharCase), which puts the wrong labels on the second and third parameters. This looks like the same naming sloppiness that runs through the other bindings.

I'll rename the first parameter to targetCase in the public method, in the native declaration and in the @param tag. attributeName and attributeType stay as they are, and the interface gets the matching triple. Renaming parameters changes neither the signature nor the JNI mangled name, so the native side is untouched. The call order and the lock stay the same. Nothing new needs a test; the existing tests should still compile and pass.